Several Javadoc comments in this class, and in AuxServiceMigraDados, break lines unevenly or run past the width the other comments keep. The setParam comment also describes behaviour by raw numeric type codes. These comments should read cleanly and name the column types.

The doc comment on validaCamposNull runs its one sentence onto a single overlong line. The comment on setParam has two problems. It breaks oddly after "binds an", leaving a stub line. It also speaks of codes 14 (CHAR), 37 (VARCHAR) and 261, so the reader must map numbers to types. I rewrap validaCamposNull's sentence over two lines. I rephrase setParam's comment in type names: CHAR and VARCHAR bind the text as typed, BLOB binds an empty blob, and unparseable defaults and unknown codes throw. Before writing BLOB, I need to check in setParam's own handling that code 261 really is the blob case, because the old wording never named it. I keep the type names rather than listing both names and codes, because the names are what a maintainer looks for.

This is comment-only. The behaviour of validaCamposNull and setParam does not change, so there is nothing new for a test to pin. It is enough that the class still compiles. The same rewrapping goes into the comments on setFieldsValue, the ordering note, and compararTabelasECorrigir in AuxServiceMigraDados, so the two classes stay consistent. I leave the wording of those comments as it is. One line in the new setParam comment is still fairly long. I accept that rather than reflow the whole paragraph again.